The paint screen renders its wallpaper frame at the size of its GL surface, but the session lays that frame 1:1 on the picture. The frame should be rendered at the picture's own size. A new test that starts from the launch and reaches the paint screen needs to pin this down. The steps that open the paint screen with a chosen vendor's swatch already exist, but only as a private helper inside the new-design-from-photo test, so other tests cannot use them. That test also finds the paint screen's Done button by walking the view tree, and the walk has to keep working once the screen's layout changes.

In this test, a private static helper named paintWith drives the route from the tool screen to the paint screen. It clicks Style wall, picks walls or floor in the dialog, waits with ScreensFixture.waitFor until the vendor list's adapter holds the named vendor, clicks that vendor and then the first swatch. It checks that the started activity uses request code 2 and builds a ScribbleActivity from that intent. The test later presses Done by taking the content view, going to its child 0, then that view's child 4 (the bottom row), and clicking the row's last child.

Two things push on this file. First, the paint screen has to render its wallpaper at the picture's size. In ScribbleActivity I am giving the background FrameLayout, which holds the texture surface and the mask, the exact width and height of sourceBitmap. A plain LinearLayout slot cannot do that, so I am wrapping it: a new FrameLayout becomes the content view, with the sized background as its first child and the existing root LinearLayout as its second. The paint view moves out of the background and into root, in the weighted slot the background used to fill. As a result, content's child 0 is now the wrapper, and root sits at index 1 inside it. Root's own child order before the bottom row does not change, because the paint view takes the background's old position. So the Done row is still root's child 4, just one level deeper. The lookup here has to go through the wrapper's child 1 before it takes child 4.

Second, PhotoToolsTest needs the same route from the launch to the paint screen so it can check the rendered frame size. Copying paintWith there would leave two versions of the dialog walk to keep in step. ScreensFixture already holds the shared screen-driving steps (redesignFromStream, framesUntil, waitFor), so I am moving paintWith there as a public static method. Inside the fixture it calls waitFor directly. Its imports move with it: GridView, ListView, ColorPickerDialog and ShadowActivity. Here the two calls become ScreensFixture.paintWith, and those four imports go away since nothing else in this file uses them. Robolectric stays imported, probably because other code here still uses it.

I prefer navigating by child index over adding view ids to the bottom row. The tests already locate this row by its position, and adding ids would mean touching ScribbleActivity's button setup only for the tests. The downside is that the walk is tied to the layout. I am keeping the comment that Done is last in the bottom row, so that the last-child click still reads clearly.

Edge cases: the background's size comes from sourceBitmap, so it has to exist before the layout is built. In this test the session picture is set before the paint screen opens. The floor pass runs the same helper with Woodline and no help dialog. Its result still has to carry a floor extra containing flooring_oak, and it is closed by back rather than by Done, so the deeper lookup only matters for the wallpaper pass.

The existing assertions should keep pinning the behaviour. The wallpaper intent's texture should contain wallpapers_stripes, help should show on first use, Done should finish the activity, and the tool should keep the camera asserted against AppState's animation vectors. Nothing in this flow should shift. If the tree walk picked the wrong row, the cast or the click would fail and isFinishing would stay false. The new PhotoToolsTest case covers the size: the renderer's frame and backgroundView should both match the picture's dimensions.